The video popup screen reads as a puzzle. Its fields, imports and calls go through single-letter names such as `o`, `b`, `b.G0()`, `.e(...)`, `E4`, `x4()`, `actionBar.s(true)` and `a.a(view)`. Nobody can tell from the source that these are reactive subjects, observables, click streams and action bar setup. Reviewing or changing the popup's close, video-ended and action-click behaviour is therefore error-prone. The screen, and the view contract it implements, should use the ordinary, readable reactive and AppCompat names. Its behaviour must stay exactly as it is.

This activity backs a marketing video popup. It exposes three streams to its presenter: `videoEnded()`, `closeEvents()` and `actionClicks()`. Two of them are subjects created in the constructor, so each returns the same instance for the activity's whole life. `finish()` pushes a value on the close subject before calling super, so a close the system starts is reported as well. In `onCreate` the activity sets up the toolbar as the action bar and turns on the home-as-up arrow when an action bar exists. It then subscribes to `videoPlayer.observeState()`. An Ended state pushes onto the video-ended subject, an Error state calls `showPreview()`, and stream errors go to `PlayerErrorLogger`. The subscription is held in a composite that `onDestroy` disposes before `super.onDestroy()`.

All of that is written against names whose meaning is unclear: `b<Unit>` with `b.G0()`, `o<Unit>`, `g.a.a0.b`, `.e(...)`, `.m(...)`, `E4`, `x4()`, `s(true)`, `g.a.j0.a.a`, `g.a.j0.i_2.l` with trailing `2, null` arguments, and `a.a(popupAction)`. The code works, but nobody can check it by reading it. The fix is to spell each one as what it plainly is, reading it from how it is used:
- a `PublishSubject` made with `create()` and fed with `onNext`
- `Observable` as the return type
- `CompositeDisposable` for the holder
- `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` for the toolbar
- `invoke` for the Kotlin `Function1` entry point
- `RxView.clicks` for the button stream

I considered keeping the old aliases and adding comments, but that leaves the real types hidden from the compiler and the IDE. Renaming is the honest fix.

The subscribe call needs the most care. The current form passes the stream, the error handler, a null completion handler, the next handler, and then `2, null`. That pattern looks like a call that leaves the completion argument at its default. I will write it as `SubscribersKt.subscribeBy(stream, PlayerErrorLogger.INSTANCE, () -> Unit.INSTANCE, new PlayerStateListener())` and wrap it in `DisposableKt.plusAssign` on the composite. The explicit no-op completion keeps completion ignored, as before. I need to confirm the argument order of `subscribeBy` (onError, onComplete, onNext) so the handlers do not swap.

In `onDestroy` I read the current `f()` as disposing the composite, and I will call `dispose()`. The constructor comment says "onDestroy clears it", but dispose is right at end of life. The composite is not reused after the activity is destroyed, so a holder that cannot accept new subscriptions does no harm. Ordering stays the same: dispose runs first, then super, so no late Ended or Error callback reaches a dead activity. `actionClicks()` still builds a fresh click stream each call, so each caller gets its own binding. The comment on that method stays accurate.

Other code has to move with this. The `VideoPopupView` interface must declare `Observable<Unit>` for `actionClicks`, `closeEvents` and `videoEnded`, or the overrides will not match. The presenter and any other implementers of that view probably need the same import switch. Other screens use the same toolbar setup and the same aliased reactive imports, and they are getting similar treatment. Any place that still uses an old alias needs a look so mixed imports do not linger.

Tests should pin down behaviour, not names:
- An Ended player state emits exactly one `Unit` on `videoEnded()`.
- An Error state triggers the preview, and other states do nothing.
- Calling `finish()` emits on `closeEvents()`.
- `videoEnded()` and `closeEvents()` return the same instance on repeated calls.
- After `onDestroy`, further player states produce no emissions.
- A stream error reaches the logger rather than crashing.